When the shopping cart enters edit (delete) mode, the buy button disappears and the total price text is cleared, but the total price view itself still takes up space in the bottom bar. In delete mode the total should be hidden entirely, so the bar shows only the delete action cleanly.

Right now, when the right-hand header word reads "编辑" and is tapped, the code switches it to "完成", sets tvBuyNow to GONE, calls setText("") on tvAllPrice and makes tvDeleteGoods visible. Emptying the text does not remove the view. Whatever label or padding tvAllPrice carries still occupies its slot in the bottom bar next to the delete button. I want the total to leave the layout the same way the buy button does, so I also set tvAllPrice to GONE. I keep the setText("") call so no stale amount sits in the view while it is hidden, and I reword the comment to say the total is hidden rather than cleared.

The other half needs a look. The else branch, which returns to "编辑", has to set tvAllPrice back to VISIBLE before it recomputes. Otherwise the total stays gone after the user leaves delete mode. It is also worth checking whether anything else refreshes tvAllPrice while in delete mode, such as a checkbox change, and whether that could make it show again. A test should toggle edit mode on and off and assert that tvAllPrice is GONE in delete mode, then VISIBLE again with the recomputed total afterwards.